The onTabSelect callback in FragmentTabHostActivity names its parameters title and tag, but title is really the tab's tag and tag is really the fragment type. The names mislead anyone reading or overriding the method. Rename them to match what they carry, with no change in behavior.

Today onTabSelect takes tabView, title, index, tag and param. It checks that tag is a non-null String. It then calls createTabSpec(title, (String) tag, param-or-empty), and afterwards overwrites spec.tag with tabView.getTag() inside a try. So the second argument acts as the spec's tag, and the Object argument is the fragment type passed to createTabSpec. The names title and tag describe neither of these, and the inline comment repeats the confusion. I am renaming them to tabTag and fragmentType and rewording the comment to match. The logic stays the same: the instanceof guard, the param fallback to "", and the catch around getTag.

This belongs with the other parameter renames in the same sweep, such as corner and components in createGuide, allGranted in the permission callback, and flags in layoutTextByMetrics. Parameter names are not part of Java's override signature, so overriders and callers of onTabSelect still compile. Callers of the tab-select interface still need a look to confirm the argument order really is tag then fragment type. No behavior changes, so no new test is needed beyond the existing tab selection working as before.